The settings check-change listener goes through a settings holder whose type and fields have unclear names (g_2, t, s) and need casts to an unclear activity type. It should use the same readable, typed settings store the main menu holds. That keeps the preference write easy to follow and consistent with how the menu reads it.

Right now SettingsCheckedListener.onCheckedChanged takes activity.settingsStore as an h2.g_2. It casts its t field to SharedPreferences and its s field to g.h to look up R.string.blindEnabled. Then it calls putBoolean with the checked state and apply(). MainMenuActivity already reads settingsStore.preferences and settingsStore.activity, so the listener is the odd one out. I am introducing a settings.SettingsStore with a public final SharedPreferences and AppCompatActivity. It opens the private "settings" preferences file. I'll retype the local to SettingsStore and read preferences and activity, casting the activity to AppCompatActivity. The casts are now redundant, but they are harmless and keep the edit narrow. The branches still differ only in the boolean, and I'll leave that as it is.

MainMenuActivity sets musicToggle from the stored value and defaults to true when nothing is stored. It should read the same key this listener writes, blindEnabled; otherwise the toggle won't reflect what was saved. Other screens that touch settingsStore probably need the same retyping. A test should check two things. Toggling the switch off and on stores false and then true under the blindEnabled key in the "settings" file. A fresh install shows the toggle checked.